The privacy preferences screen can only be built by passing in a preferences object. Android needs a public no-argument constructor to re-create fragments after configuration changes or process death. Without one, restoring this screen can crash. It should be re-creatable by the framework while still allowing preferences to be injected in tests.

Right now PrivacyPreferencesFragment has only a package-private constructor that takes a SkyPreferences. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. That fails here, so restoring after rotation or process death probably throws. I want to keep the injecting constructor because it lets tests supply a fake preferences object.

I'm adding a public no-arg constructor that chains to it with SkyPreferencesModule.skyPreferences(). That keeps a single initialization path rather than duplicating field setup. I prefer it to looking up preferences lazily in onCreate, which would make the field nullable and would not fit the existing constructor-injection style. I still need to check that SkyPreferencesModule exposes skyPreferences() with a usable default and that it's safe to call at fragment construction time, possibly before the application module is initialized. Callers that build the fragment can probably switch to the no-arg form. A test should check that the no-arg constructor produces a fragment wired to the module's preferences and that the injecting constructor still uses whatever it's given.